The help screen does not build against the libGDX release the project uses. It calls sprite, camera, batch, font and GL members through short names that the library does not provide, and it does not implement the full `Screen` lifecycle, so it does not satisfy the interface. The same problem exists in the other screens. I want the help screen to compile and behave exactly as it does now: same layout, same white clear colour, same text positions and same font scaling. Until then the game cannot be built or run.

The help screen builds a background, a crown centred at 540, 1728, and five help images placed at y 1020. It then renders them inside a batch along with text. Every call it makes into the framework goes through an unclear short name. `getSprite().c(x, y)` is clearly a centring call. `getSprite().e()` is used where a width belongs. `camera.a()` runs once per frame before drawing. `getBatch().a(camera.f_3)`, `b()` and `c()` bracket the drawing. `Gdx.g` is the GL handle, and `getFont().a(scale)` sets the text scale. None of these names exist on the real libGDX classes, so the file cannot compile.

The root cause is that the code is written against member names that do not match the library API. I can work out the intended call in each case from how it is used. `c(540, 1728)` on a sprite is `setCenter`. `e()` used to offset from 540 by half its value is `getWidth`. A camera call before drawing is `update`, and the matrix passed to the batch is `combined`, which goes to `setProjectionMatrix`. The batch calls become `begin` and `end`, and `Gdx.g` becomes `Gdx.gl`. The sibling screens use the same mapping. For example, `f()` is subtracted from 1920 in the game-over screen, which makes it `getHeight`. Touch coordinates there come from `unproject` and are read as `x` and `y`. Keeping one consistent mapping across files matters, because a wrong guess in one place would shift layout without any compile error.

The lifecycle overrides are the structural part. The class declares four empty `a()`, `b()`, `c()`, `d()` overrides plus `resize` and `render`. The real `Screen` interface needs `show`, `hide`, `pause`, `resume` and `dispose`. So I rename the four to `show`, `hide`, `pause` and `resume`, and I add an empty `dispose`. That covers the interface without taking on any resource cleanup. The textures here come through `SpriteEntity`, and who owns and releases them probably needs a look elsewhere rather than a guess in this screen.

For the font, the library has no scale setter directly on the font, so I go through `getFont().getData().setScale(...)`. The single-argument form serves the help drawers. The game-over screen uses the two-argument form for its double-size score. The comment on the drawers says each one must put the scale back to full size before the tap prompt is drawn. Every drawer keeps that pairing: 0.6 at entry and 1.0 at exit. If one were missed, "Tap to continue!" would come out at 0.6.

I am deliberately not changing any coordinates or layout arithmetic. `helpLevel21` and `helpLevel31` currently centre themselves using `helpLevel10`'s width. I carry that expression over unchanged so this stays a pure API correction. Whether those two should use their own widths is a separate question worth looking at afterwards. `GameBoardScreen` uses fully qualified names, so its mapping there is to `com.badlogic.gdx.Screen`, `OrthographicCamera`, `Sprite` and `Texture`. The other screens not yet visited need the same treatment before the build succeeds.

The primary check is that the project compiles against the real libGDX. Beyond that, a test should confirm that the help screen renders with a white clear colour and that the crown's centre lands at 540, 1728. Apart from `helpLevel1` at x 0, the help images should sit at x equal to 540 minus half the relevant sprite width, at y 1020. After any `drawLevel*Help` call the font scale should read 1.0, so the tap prompt is always drawn at full size.